On the community screen, tapping the share-weather area does nothing visible, because the toggle fires twice and undoes itself. Event details crash when an event has no comment, and the image compressor is given a quality above what it accepts. All three should behave correctly.

Today the share_weather_container view is bound twice. It carries the shareWeatherToggleClick click handler, and shareWeatherContainerClicked also has @OnClick on the same id. The generated binding's single listener therefore calls shareWeatherToggleClick and then shareWeatherContainerClicked. The second call runs shareWeatherToggleClick again, so each tap toggles twice and ends where it started. I remove the @OnClick from shareWeatherContainerClicked and keep the method, since other code may still call it. The binding then wires the view to the toggle alone, and its description string and doClick body need to change to match. Separately, the detail view calls event.getComment().isEmpty(), which throws when the comment is null. TextUtils.isEmpty handles both null and empty and shows the placeholder string.

setupImageCompressor passes setQuality(120), which is above 100, the most the library takes. I set it to 100, keep JPEG output, and correct the comment. A test should tap the container once and check that the share state flips exactly once. It should also open the details of an event with a null comment and check that the placeholder text appears.